The weight-list document layout builds its left-hand form (the hide-empty-fields checkbox, number, date, invoice number, reference number, PO number, salesman, and any custom fields) in a panel whose local variable has an unclear, abbreviated name. Anyone reading or editing this long layout method has to work out what that panel is from how it is used. The panel should carry a name that plainly says it is the left side of the info panel, with no change to how the window looks or behaves, in line with similar naming cleanups in other layout and listener classes.

The run method of WeightListLayoutTask builds a GridBag-based infoPanel and fills its left column with a JPanel laid out by FormLayout2(-1, 10, 0) with a 5-pixel empty border. Into that panel it adds, in order, an empty label paired with a row holding frame.flagCheckBox and the source documents panel, then label-and-row pairs for the number (with its watermark controls), the date, the invoice number, the reference number, the PO number and the salesman. After that the panel is placed into infoPanel with gridBagConstraints, and frame.addCustomFields appends the custom fields to the same panel. All of this hangs off a local called leftIpd.

The problem is only readability. "leftIpd" does not say what the panel is; its meaning is unclear, and a reader has to follow a long method full of temporary rows (tmp1, tmp2) to see that it is the left half of infoPanel. Other layout code nearby already uses plain role names, such as leftPanel in the tax invoice layout, and I am cleaning up similar opaque locals in SalesPanel, TitleFieldListener, WrapSelectionListener and TaxInvoiceFrame at the same time. Renaming this one to leftInfoPanel ties it visibly to infoPanel, which it is added to.

I am choosing a straight local rename rather than the larger restructuring the method invites. It would be tempting to split each label-and-row pair into a helper, or to rename tmp1 and tmp2 too, but those touch far more lines, mix behaviour risk into what should be a no-op, and make review harder. The rows are built with listeners wired through "this", so moving them into helpers would need care I don't want in a naming change. tmp2 is reassigned many times as a scratch row, and its name, while bland, at least says that.

The thing that must be exact is completeness: every use of the old name has to move, including the final infoPanel.add call and the frame.addCustomFields argument. If one is missed the code won't compile, which is a useful safety net, but I also want to be sure the new name does not collide with any other local or field later in the method, for example in the address-panel branch under frame.useAddressPanel; that still needs a look before I commit to the name. The comment about custom fields being appended to the same left panel stays accurate after the rename.

Nothing else in the class or in frame should need to change, since the variable is local and addCustomFields just receives a JPanel. The comments in Chinese and English about padding and left-aligned rows stay as they are. The order of components, the layout manager arguments and the border values all remain identical, so the rendered form should be pixel-for-pixel the same.

For verification, a compile is the main check. Beyond that, if there is any UI test or smoke test for this document frame, it should pin down that the left panel still holds the same components in the same order, label then row, starting with the empty label and flag checkbox row, ending with the salesman row followed by any custom fields, and that it is still the component added to infoPanel at gridx/gridy from the shared constraints. A quick manual open of a weight-list document to confirm the form looks unchanged would also do.